Tapping a food tag in the image food list dialog opens the add-food dialog, but the click handler depends on an inner callback class with an unclear generated-style name (`DietImageFoodListDialog.Builder$1$1$1`) and an old builder method for loading the tag. It should build against the current add-food dialog API, so the edit-weight flow still compiles and saves back to the tapped item.

Right now `DietImageFoodItemChildClick` takes the tapped item from `getFoodTagAdapter().getData()` and casts it to `TagModel`. It builds a `DietAddFoodDialog.Builder`, calls `setFromFoodTag`, and passes a `DietImageFoodListDialog.Builder$1$1$1` as the save listener. That listener gets the tag, the list builder and the position. The `$`-style nested name is unclear and fragile, and the add-food builder probably now exposes `bindTagFood` in place of `setFromFoodTag`. Other dialogs are moving the same way, toward getters and clearly named helpers.

I'll give the callback a plain top-level name, `FoodWeightChangeCallback`, in the same health dialog package. It takes the same three constructor arguments, so what it does after saving stays the same. I also need to switch the import and the builder call. The cast to `TagModel` stays as it is, so any other item type still throws. I still need to check that the new callback really updates the entry at that position and refreshes the adapter. A test should tap a tag, save a new weight, and confirm the item at that same position changes.